The rental property calculator screen is hard to maintain. Many local variables in its click handlers, the report builder, the CSV builder and the result handler have meaningless names such as str, str2, trim, obj and string. The name-entry dialog is inflated from bare numeric resource IDs instead of named layout and view references. Please give these values names that say what they hold, and refer to the dialog's layout and input field by their resource names. Nothing the user sees or stores should change: saved property data, report contents, exported CSVs and screen navigation must behave exactly as before.

Several handlers in this screen share the same kind of anonymous locals, and it is unclear why they were named this way. The table-view handler reads the monthlyCSV and annuallyCSV entries from resultMap into str and str2. The save handler trims the typed property name into trim and reads the stored comma-joined list into string. It then builds str, str2, str3 and str4 for the new name list and the monthly, annual and total records, and writes them through an editor called edit and a map called hashMap. The report handler uses obj and obj2 for the loan years and months. buildReports calls its two CSV builders stringBuffer and stringBuffer2, which makes it easy to append a row to the wrong one, because only the header shows which is annual and which is monthly. onActivityResult uses str for the returned property name and string for the stored JSON.

The need is readability, not a bug. The save handler is the riskiest part. It writes one preference key for the name list and three prefixed keys per property, then mirrors the same data into a map with a loanName of "rental_property_" plus the name, which onActivityResult later looks up under the "myLoan_" prefix. With names like str2 and str4, swapping monthly and total records would go unnoticed in review. I will rename each local after what it holds: propertyName, savedNames, names, monthlyResults, annualResults, totalResults, editor and savedValues. In buildReports I will use annuallyCsv and monthlyCsv, and in onActivityResult I will use propertyName and savedJson.

In buildReports the months field needs two names, because the raw text and the defaulted value are separate variables. I will call them loanMonthsText and loanMonths so the empty-to-"0" fallback reads clearly before Integer.parseInt. I am deliberately not merging those steps or restructuring the fallback logic. The goal is to keep every expression, key string, separator and padding identical, so the year-0 rows, the total line and the "monthlyCSV" and "annuallyCSV" map entries come out byte for byte the same. I considered pulling the repeated resultMap casts into a helper, since the code invites it, but that widens the change beyond naming, so I will leave them alone.

In createNameInputView the dialog comes from inflate(2131493011) and the field from findViewById(2131297225) with an explicit EditText cast. I will switch these to R.layout.property_name_dialog and R.id.property_name_input. I need to check that those resource names exist and really refer to the same layout and view as the numeric values. If not, the dialog would inflate the wrong layout or propertyNameInput would come back null, and createNameInputView would crash on postDelayed. I will also drop the cast and rely on the generic findViewById. That only compiles if the project's compile SDK and AppCompat support it, so I will confirm that.

The edge cases are the existing behaviors that renaming must not disturb. An empty saved list stores the name alone, otherwise it is appended after a comma. A duplicate name still shows the "exists" dialog and writes nothing. A zero loan term still returns before either CSV is stored. A caught exception still stores whatever partial CSV text was built. An intent with extras but no propertyName still returns early. No other file should need edits, because every key string and bundle key stays the same.

A test should pin down this behavior. Saving a property should produce the same rental_property_names, totals, monthly and annually preference values, and the same map passed to saveOrLoadMap. For fixed inputs, buildReports should produce the same monthlyCSV and annuallyCSV strings, headers included. The name dialog should inflate and yield a non-null input field.